The news DAO's method names mislead. `deleteById` actually deletes rows by expiration cutoff, and `delete` actually runs the mark-liked update without deleting anything. The names, parameter names and docs should say what each operation really does, so callers stop misreading the cleanup worker and the like flow.

Today `NewsDao.deleteById(long id, …)` binds its argument as the cutoff for the expiry delete. `NewsCleanupWorker` passes `System.currentTimeMillis()` to it, not a row id. The interface doc even claims it deletes by row id. `delete(int, UserEvent, String, …)` runs the mark-liked update, and `NewsRepository` calls it after `insertNewsSeen`. The implementation comments already admit "despite the method name", so the fix is to rename rather than change behavior. I'm renaming them to `deleteExpired` and `markLiked` in both the Kotlin and Java interface declarations, in `NewsDao`, and at the call sites in the worker and repository. I'm also giving `markLiked` real parameter names, `newsId` and `userId`, because the repository uses named arguments that must match.

I'm deliberately leaving the query behavior alone. Changing what the SQL does would be a separate decision. The doc for `deleteExpired` should state the cutoff semantics as "at or before j". I'll also fix the comments that called the names misleading. The remaining callers still need a search. A test should pin down two things: `deleteExpired` removes only rows whose expiry is at or before the cutoff, and `markLiked` updates the matching row without removing it.